After switching accounts, the coins-challenge pop-up decision stays cached from the previous user. The new user then gets that user's answer, and the check never runs for them, so their main screen can wrongly show or suppress the challenge pop-up or the newbie wheel. The decision should be made per signed-in user.

`CoinsChallengeRepository` is an object singleton, so `cachedPopupShouldShow` lives for the whole process. The deferred observable reads that field when someone subscribes. If it holds a value, the observable returns it at once; otherwise it waits on `popupCheckResolvedSubject`. `kickPopupCheckIfNotYet` skips the check whenever the field is non-null. Neither place asks which user the value was computed for, so a result left over from a previous sign-in short-circuits both.

I could clear the field on sign-out, but that means hooking every logout and account-switch path. Instead, both reads go through `getCachedPopupShouldShow()`, which should return the value only when it belongs to the current user. A stale entry then counts as empty, the kick runs the check again, and new subscribers wait on the subject. The skip log still prints the raw field. I need to confirm that the writer records the owning user, so the getter can compare it. A test should sign in a fresh user whose task flow offers no challenge, then check that the newbie wheel opens, that the cached answer reads false, and that no challenge dialog appears.